The settings panel in the added-external-player screen, like several other activities, builds its background blur through the project's own wrapper types and an unclearly named setup call. The view is the BlurView library's widget, so the screen should use that library's own blur setup. This keeps every activity's blur consistent and easier to maintain. Blur behaviour and the configured radius must stay the same.

Today the activity finds `rl_settings` as `blurView` and reads the window's decor background. On Android 12 (API S) and later it creates a `PlatformBlur(4)`, and on older releases a `FallbackBlur` built from the activity. It passes that to `blurView.b(mainLayout, algo)` and sets `backgroundDrawable` and `radius` on the returned `BlurConfig`. The setup sits inside a try/catch that only prints the stack trace, so a failure leaves the screen unblurred but still open. The BlurView library already provides an algorithm interface, a RenderEffect-based blur, a RenderScript-based blur and a facade returned from `setupWith`. Keeping the in-project wrappers alongside the library's widget only adds indirection. I'll use the library types directly and keep the same SDK split. The library's RenderEffect blur takes no constructor argument, so the `4` goes away. I'm not sure what that value controlled, so I want to confirm the result looks the same on API 31+.

The radius moves to `setBlurRadius(AppState.blurRadius)`. I still need to check whether the facade exposes a plain `backgroundDrawable` field or needs its frame-clear setter, which WireGuardConnection, EpgCategory and CatchUp use. The same swap applies to AccountInfo, WireGuardConnection, EpgCategory, CatchUp, DownloadedMovies and the other blur-using activities. A test should open the screen on API 31+ and below, check that the panel blurs with the radius from `AppState`, and check that a setup exception still lets the activity open.